View models built on the shared lifecycle base have no way to send a one-time message to their screen. Screens need this to show things like error or confirmation messages without tying them to persistent state. If an event fires before the screen is listening, the latest one should still reach it.

BaseLifecycleViewModel is a ViewModel, a DefaultLifecycleObserver and a CallbackOwner. Its only screen-facing field is the CallbackRegistry. Persistent screen data travels as state, for example ScreenState. A transient message is a bad fit for that: it would show again on every re-subscription or rotation. So I'm giving the base class a public MutableSharedFlow<String>. Screens can collect it from their collectEvents hook and pass each message to handleUiEvent, which opens a message dialog.

I'm configuring it with no replay, a buffer of one and DROP_OLDEST, built through SharedFlowKt so the Java class can create it. The replay of zero keeps old messages from coming back to new subscribers. Emitting must not suspend, and with the one-slot buffer, tryEmit from Java succeeds even with nobody collecting. I still need to check that the buffer really holds a value when no subscriber exists, since that is the intended "last one waits" behaviour. A test should pin that down and also show that a second emission replaces the first.